RefUpdater copies a storyboard shot field by field, but it reads four of the shot's values under the names hidden, selected, images and videos. The shot DTO stores those values only under its own names: the two stored-refs flags and the two effective ref lists. So the copy cannot find them, and the copied shot can lose them. The DTO should also expose those values under the names RefUpdater uses.

StoryboardShotDto has two constructors. One is flags-based: bit n of flags says whether element n was present in the decoded input, and missing elements fall back to defaults, while the else branch for effectiveEnvironmentRefs takes the given value. The other assigns every field directly. Neither constructor exposes characterRefsStored, environmentRefsStored, effectiveCharacterRefs or effectiveEnvironmentRefs under the names RefUpdater looks up. I could rename the existing fields, but other code probably reads them by their current names. I could change RefUpdater, but the same pattern is being used elsewhere: StoryboardUiState gets characterRefs, environmentRefs and shotSelections as second names for its own fields. So I add four public final aliases: hidden, selected, images and videos.

Each alias has to be set in both constructors. It also has to come after the original field is settled and read from this, not from the raw parameter. That way a default filled in by the flags path carries into the alias too. The lists are shared references, not copies, and the fields are final, so an alias can never drift from its source. A test should build a shot through each constructor, including with flag bits cleared so defaults apply. It should check that every alias equals its source field, and that a copy made by RefUpdater keeps all four values.